In the policy list's "All" tab, the check that rewrites the premium-paid status for older database schemas compares against a bare number, and the default status written is a hard-coded string. Both should come from shared named definitions, so the schema cutoff and default value stay consistent with the rest of the app.

Right now the code in PolicyListTabAll checks whether ReminderDbProvider.getDatabaseVersion() is at most 3. When it is, the code builds a ContentValues that sets the mark-premium-as-paid column to the literal "X000000000000" and writes it with Database.update_reminder_preference_to_database. The comment says newer schemas keep whatever value is stored. The problem is that the cutoff and the default both live here as magic values. If either one is defined elsewhere, for example in the provider's migration or in preference parsing, the copies can drift apart without anyone noticing.

I'll compare against a named version-3 constant on ReminderDbProvider and put a named default-status constant on ReminderPreference. The constant must hold exactly "X000000000000", and the comparison must stay "less than or equal", so nothing changes in behavior. Other places that hard-code the same string or the same version number probably deserve a look too. A test should pin that version 3 and lower get the default written and version 4 does not.